The rating screen's feedback button opens the support page "anonymous_requests/new" in a webview. The test only checks that the intent carries the right URL string, so a page that returns an error would still pass. The test should also prove the page actually loads.

In QuizTest, the rating flow's feedback check confirms that the next started activity is WebviewActivity. It also confirms the "url" extra equals the support address for new anonymous requests. That only pins the string. If the test server doesn't serve that path, or the app points at a page that 404s, nothing catches it, and the user lands on a broken page. I want the test to request the exact URL carried by the intent and assert an HTTP 200.

The simplest way is to open an HttpURLConnection on that URL and read the response code, which needs the java.net imports. Loading it through Robolectric's webview wouldn't report a real status, so a plain connection is more direct. Because the URL is read from the intent extra rather than repeated as a literal, the test stays tied to what the app actually launches. The support host probably needs to be served or mapped by the test setup so the request resolves; that still needs a look. The assertion belongs before the close-button checks, which stay as they are.